On the writing tasks screen, each row with a deadline shows a countdown. When the list reloads, for example after a file upload, or when rows scroll away and get reused, the old countdowns keep ticking. They keep writing to views that are no longer in use or that now show a different task. Rows can show the wrong timer, and timers pile up in the background. Each row should run exactly one countdown, and it should stop when the row goes away.

Right now onBindViewHolder builds a CountDownTimer in a local variable and starts it when final_time holds a usable number. Nothing keeps a reference to it, so nothing can ever cancel it. A recycled holder gets a second timer on top of the first, and both write into the same timerText. A row dropped on reload keeps its timer running until the deadline passes. The fix is to own the timer per row. I'll store it in a field on MyViewHolder and cancel it at the start of each bind. The cancel goes before the final_time check, so a row rebound to a task with no deadline also loses its stale countdown.

I also want the timer stopped when the row leaves the window, so a dead row doesn't keep ticking. I could use the adapter's onViewRecycled or onViewDetachedFromWindow, but those only fire for holders the RecyclerView still manages. I'm not sure they fire when the whole list is rebuilt. A View.OnAttachStateChangeListener registered once in the holder's constructor fires whenever the item view detaches, whatever the cause, so I'll use that and keep it in the holder. The test should keep a reference to a row's timerText from before the upload-triggered reload. After the main looper idles for a few seconds, its text should be unchanged, which shows the old countdown has stopped.